The Glide load listeners in the app adapters are written against opaque single-letter types and methods: b.b.a.s.c_2 as the interface, methods a and b, and b.b.a.s.g.a_2 as the target. Nobody can tell what PhotoLoadListener hooks into. They should use Glide's public listener API under its real names, so the code reads clearly and is easy to maintain.

Right now PhotoLoadListener implements b.b.a.s.c_2. Its failure callback, a(Exception, Object, a_2, boolean), returns false. Its success callback, b(Object, Object, a_2, boolean, boolean), casts the resource to Bitmap and then hands it to the ImageViewTouch and PhotoPagerAdapter it holds. The names hide that these are Glide's RequestListener.onException and onResourceReady taking a Target. I'm switching the interface to RequestListener and renaming both overrides, and I'm keeping the parameter order, the return values and the bodies as they are. I considered fully qualified names like the ImageLoadListener in MainActivity's package uses, but this package's other listeners import RequestListener and Target, so I'll do the same.

The method names have to match exactly. If they don't, @Override fails to compile, which is a useful check. The same rename has to go through ThumbnailLoadListener, both ImageLoadListener classes, and the inline listeners in StudentListAdapter and MessageListAdapter. The builder calls in those adapters also need the real Glide API: BitmapRequestBuilder, skipMemoryCache, dontAnimate, diskCacheStrategy and listener(...).into. A test should check that onResourceReady still gets a Bitmap and returns false, and that onException returns false as well.